The tests for activity lifecycle events, and the activity code they exercise, read the React host's state through one-letter members: `n`, `p`, `o`, `h`, `j` and `b()`. A reader cannot tell what a failing assertion such as "`host().h` still contains the surface" is about without looking up what each letter holds. I want the host's state tracker, back-button handler, lifecycle manager, attached surfaces, React instance and current-activity lookup to be reachable under names that say what they are. Every test and caller should then read plainly, and failures should be easy to diagnose. Behaviour must not change.

Today `ActivityEventsTest` asserts on `host().n.entries` for the log of state transitions. It checks `host().p` for null after a pause, and `host().o.state` for `BEFORE_RESUME`. It uses `host().h` for the attached surfaces, `host().j.surfaces` for surfaces known to the React instance, and `host().b()` for the current activity. The same letters appear elsewhere:
- `MainActivity` calls `impl.c()`, `impl.g(...)`, `impl.j` and `instance.d(...)`.
- `HostSurfaceCallable` calls `host.n.enterState`.
- `DevSupport` builds its dialog from `host.b()`.
- `StartTest` and `BackPermissionsDevKeysTest` use the same letters.

The cause of the problem is simply these names. They carry no meaning, so every reader has to map them by hand.

One option is to keep the letters and add readable helper accessors in `AppTest` only. I reject it because it leaves two names for each thing, and production code like `MainActivity` would still read `impl.h`. Renaming the members on `ReactHostImpl`, `ReactInstance`, `SoLoader` and `OpenSourceMergedSoMapping` gives every caller one vocabulary:
- `stateTracker`, `defaultBackButtonHandler`, `lifecycleManager`, `attachedSurfaces`, `reactInstance`
- `getCurrentActivity()`, `getCurrentReactContext()`, `raiseSoftException`
- `getNativeModule`, `INSTANCE`, `externalSoMapping`

Because these are plain renames, every use site must move together, including the other test classes and the helpers. Anything left on an old name will fail to compile, which is useful here.

There is one subtle spot. `MainActivity` synchronizes on `impl.h` while iterating it, because `onDestroy` removes surfaces under that same lock. The renamed code must still lock and iterate the very same field, or that guarantee is lost. Comments that mention the old letters, such as the one in `onActivityResult` that refers to `impl.g`, probably need a look so they match the new names.

The tests should keep pinning down exactly what they pin down now:
- After a pause, the tracker logs `onHostPause(activity)`, the back-button handler is null, and the lifecycle state is `BEFORE_RESUME`.
- A destroyed activity's surface leaves the attached set at once, and its stop is logged as "Schedule" before "Execute".
- After that stop, the surface is gone from the instance's surfaces.
- The current activity follows the newest controller and becomes null after the final destroy.
- Three "while context is not ready" entries are recorded before the context is ready.

No expected value changes; only the names the assertions read through change.